Shutting down the data source provider does not stop the background reconnect tasks. Their scheduled executors keep running and keep trying to reach databases after the application has asked the provider to shut down. A connection is also leaked when it is opened and a later step, such as catalog handling, fails with an SQL error. The customer-database lookup also passes the wrong trailing argument to its connection call. Shutdown should stop all pending retries, a failed acquisition should not leave a connection open, and the customer-database path should behave as intended.

When a data source fails, the provider schedules a retry: it builds a `ScheduledExecutorService` through `createScheduledExecutorService.apply(catalogName)` and runs a task that first fires after a second and then periodically. The task can stop its own executor, either when the config is already active (for a customer DB) or removed, or when the connection is restored. Nothing else holds a reference to that executor. `shutdown()` walks `primary` and the other config maps, but it cannot reach the retry executors, so they outlive the provider and keep firing.

I want the provider to keep a concurrent set of live retry executors. The executor goes into the set when it is scheduled. The task takes it out at the two places where it calls `scheduledThreadPool.shutdown()` on itself. `shutdown()` then calls `shutdownNow()` on each one before it tears down the configs, and clears the set. I prefer `shutdownNow` to `shutdown` because these are periodic tasks: a plain shutdown cancels future runs, but a connection attempt that is in progress would not be interrupted. Using `ConcurrentHashMap.newKeySet()` lets a retry task remove itself while `shutdown()` iterates without a concurrent-modification failure. Calling `shutdownNow` on an executor that has already stopped itself does no harm. One window remains: a retry scheduled after the set is cleared would still be tracked but never stopped. That probably matters little during teardown, but it is worth keeping in mind.

The second problem is in the connection loop. `conn` is declared inside the try, so the `SQLException` handler cannot see it. If `ds.getConnection()` succeeds and a later step throws, for example while the catalog is checked or set, the connection is dropped without being closed. I will move the declaration above the try and close the connection in the catch through the file's `closeSilently` helper, so that closing cannot raise a second exception. The "Unknown database" branch, which moves on to the next config, also runs after that close. This is correct, because that connection is not returned either.

Third, the customer-database lookup calls `getConnection(connFromPrimary, EntityType.CUSTOMER_DB, sqlDataEntity, infoLogLevel, true)`. The trailing flag needs to be `false` on this path. I still need to confirm exactly what that parameter governs in the overload before I rely on it. Nothing else in the surrounding flow seems to need adjusting for it.

Tests should inject `createScheduledExecutorService` with executors the test can observe. After a failing data source triggers a retry and `shutdown()` runs, every such executor should report shutdown and the tracking set should be empty. When a retry restores the connection, its executor should leave the set. For the leak, a data source should return a mock connection that throws on the catalog step, and the test should verify that `close()` is called. Finally, the customer-DB path should be checked to pass `false` in its trailing argument.